The main screen no longer builds against the current shared helpers and data types. The singleton helpers for intents, native ads and the VPN are now reached differently, the update info type uses new field names for its message and its forced-update flag, and the drawer and interstitial objects offer different method names. I want the main screen brought back in line so it compiles again. Rating, sharing, contacting us, the update dialog, back handling, ad display and VPN state observation should all behave exactly as they do today.

The main activity is the hub of the app. The rate dialog and the update dialog open the Play Store through IntentUtils. The share and contact entries call shareText and sendEmail. Back press closes an open drawer before anything else, unless a connect or stop is in progress. The view model's LiveData drives the update dialog, the forbidden overlay, the two interstitials and the bottom native ad, and VpnHelper's stateLiveData feeds onServiceStateChanged. Every one of these except the forbidden overlay reaches a helper through getInstance(), or calls a member that the current types no longer offer, so the file stops building.

The cause is the shape of the shared code. The Kotlin helpers now expose their singleton as a companion property. The Java ServerAdapter still reaches VpnHelper through Companion.getInstance(), which is probably the Java accessor for a property named instance. So from Kotlin I should write IntentUtils.instance, NativeAdManager.instance and VpnHelper.instance. The server list screen already uses VpnHelper.instance the same way, so this matches the rest of the module. I don't want to add getInstance() wrappers back just to avoid touching callers, because that would keep two ways of reaching the same object.

The update dialog needs the most care. UpdateInfo now names its text msg and its forced flag isMandatory. The dialog's fourth argument is the negation of the forced flag, so an optional update passes true and a forced one passes false, as the comment there says. I keep that negation and only swap the field, so !updateInfo.isForce becomes !updateInfo.isMandatory. The title, button label and Play Store action stay as they are. Because a mistake here would silently let users dismiss a forced update, the negation is the one thing I check twice.

The two interstitial observers receive an InterstitialAd, the view model declares both interstitialAd and bannerAd with that type. That type has no confirm(), so I need to call show(). The order stays the same: show the ad first, then report the load through routeAdLoaded with the connect or disconnect position. I'll leave the nearby comment mostly alone, though "confirmed" now reads oddly next to show() and is worth a small wording fix. For the drawer, the close call currently uses a method whose name is unclear. The intent, given the isOpen check just before it, is to close the drawer, so closeDrawers() is the right call on what is probably a DrawerLayout. The early return stays, so the first back press only closes the drawer.

Other call sites still need a look. The server list screen and ServerAdapter are already moving to the same style, with VpnHelper.instance there and getCountryFlagRes in the adapter. Any other activity or fragment that still calls getInstance() on IntentUtils or NativeAdManager, or reads UpdateInfo.description or isForce, will break the same way. I'll search the project for those names rather than assume this file is the last one. The bannerVisible observer uses observeForever and never removes it; this change doesn't touch that.

For tests, I want a UI check that back press with the drawer open closes it and leaves the activity running, and that a second back press with the drawer closed and no connect or stop in progress reaches super.onBackPressed. The update dialog should be cancelable when isMandatory is false and not cancelable when it is true, and it should show msg as its body. Posting to interstitialAd should call show on the ad before routeAdLoaded receives connectAdPosition, and the same should hold for bannerAd with disconnectAdPosition.